Three problems in the utility class need fixing. The setup call that fills the cached version name, device name and device token fills only one of them per call, so a single call leaves the others empty. Asking for the current city with no location loaded and a null context crashes instead of returning an empty name. The day-difference helpers compare only the day of the month, so dates in another month or year give wrong results, such as -29 for a date one day away across a month boundary. Each should behave as its name and comments promise.

The initialisation routine near the top checks VERSION_NAME, DEVICE_NAME and DEVICE_TOKEN in an else-if chain. The first empty field is filled and the rest are skipped, so callers that read the device name or token after one call can get an empty string. The comment even admits it takes up to three calls. I'll make the three checks independent so one call fills whatever is still empty. That is cheap: each getter runs once per empty field, and later calls skip fields that are already set. The comment must change to match.

In getCurrCity the condition is `CURR_LOC == null && context != null`. When CURR_LOC is null and context is also null, control drops into the else branch and calls CURR_LOC.getCity(), which throws a NullPointerException. The context plays no part in reading CURR_LOC, so the right guard is simply CURR_LOC being null. After this the context argument is no longer read in that check. Whether it is used elsewhere in the method still needs a look.

Both getDiffDays and the sibling method that returns -1 for a null date subtract Calendar.DATE values. Those are days of the month, so month and year are lost. I want a whole-day count in the local time zone. One tempting option is to step a calendar forward day by day. Another is to subtract raw millis and divide, but a raw difference rounds by elapsed hours, not calendar days. Instead I'll turn each calendar into a local day number: time in millis plus ZONE_OFFSET and DST_OFFSET, divided by the milliseconds in a day. Then the difference is correct across months, years and DST changes. A small private helper, getDayIndex, serves both methods. Integer division truncates toward zero, so dates before 1970 could be off by one day. That is probably not relevant for this app's dates, but I'll keep it in mind. Casting the result to int is fine for any realistic date.

Tests should cover these cases. Yesterday gives 1 and tomorrow gives -1. A date on the last day of the previous month, compared from the 1st, gives 1. A date across a year boundary is also handled. Two times on the same local day give 0, including late evening against early morning. getCurrCity with a null location and a null context returns an empty name. One setup call fills all three fields.